The application object's shared map of live screens is reached through a field named `activities`, and that field is being renamed to `cache`. This order-info screen still registers and unregisters itself through the old field. It needs to follow the rename so that it compiles, and so that other screens can still look it up under the same key.

Right now MileageOrderInfoActivity stores itself in `app.activities` under the key "CheYiMaPriceActivity" during setup, and writes null under that key in onDestroy. The comment says other screens find it by that exact key, so the key must stay as it is, even though it doesn't match this class's name. Only the field reference changes, from `activities` to `cache`, in both the registration and the cleanup. That keeps register and unregister on the same map.

I could leave a deprecated `activities` alias on the application class, but two maps, or two names for one map, would invite mismatched lookups. A clean rename is simpler. Other callers of `app.activities` in other files need the same update; a project-wide search should find them. A test should check that "CheYiMaPriceActivity" maps to this instance while the screen is alive and to null after onDestroy.